ManageInterestsTest, BlockSourceTest and ChangeEditionTest each contain their own identical private helper that builds a reflection-based fake of an app interface. Keep one shared copy next to the other common app-test steps so the tests cannot drift apart and new tests can reuse it.

In ManageInterestsTest, and in BlockSourceTest and ChangeEditionTest as well, a private inline reified `fake` wraps `Proxy.newProxyInstance` over `T`. It hands each call's method name and arguments (or an empty array when `args` is null) to a lambda and casts the proxy to `T`. The three bodies are copies of each other. `AppTesting` already holds the shared Robolectric steps, such as `waitUntil`, so the helper belongs there. I'm moving it into that object as a public inline reified function. It can't stay private or become a non-inline function: the reified `T` and the `crossinline` answer lambda both require it to be inline, and public inline functions can only use public API, which `Proxy` is.

In each test I drop the local definition and the `java.lang.reflect.Proxy` import, then add `import de.caldetix.yana.testing.AppTesting.fake`. The call sites, such as `fake<IDataModel> { name, args -> ... }`, stay unchanged. ManageInterestsTest keeps its plain `AppTesting` import because it probably still uses other members. The behaviour is identical, so there is nothing new to test. The existing tests passing with the shared helper is the check.